The Axii intensify effect, which a witcher gets from the Axii place of power, raises the wrong sign. Today it boosts Yrden sign intensity and leaves Axii unchanged. Axii intensify should raise Axii sign intensity by the same amount the other intensify effects give their own signs, and it should leave Yrden alone. Without this, the Axii place of power is useless for Axii builds.

In ModMobEffect each sign's intensify effect is a SignIntensifyEffect with one attribute modifier attached through m_19472_. The modifier adds 15 to an attribute and has its own UUID. QUEN_INTENSIFY targets QUEN_SIGN_INTENSITY as it should. AXII_INTENSIFY points at YRDEN_SIGN_INTENSITY, which is almost certainly a copy-paste slip. So while the effect is active, Yrden intensity goes up by 15 and Axii intensity stays flat. The fix is to change that one attribute reference to AXII_SIGN_INTENSITY. I keep the UUID "6ad9b887-…" so the modifier's identity doesn't change, and I keep the amount and ADDITION operation so Axii matches the other signs. The Yrden intensify entry probably also targets YRDEN_SIGN_INTENSITY. If so, this bug also stacks both effects on Yrden, and fixing it stops that as well.

A test should place the Axii place block and use it as a witcher. It should then check three things: the player has AXII_INTENSIFY, Axii intensity has risen by exactly 15, and Yrden intensity is unchanged. Afterwards it must remove the effect, clear the block, and restore the player's class and level, so other tests aren't affected. Unrelated to this bug, the feline leggings stats reuse "boots_" modifier ids, and those should get distinct "leggings_" ids.